The generated factory for the system module's device-properties binding no longer matches the module. It still calls a module method named createDeviceProperties and exposes a static helper with a "proxy" prefix. It should call the module's providesDeviceProperties method so the code compiles and stays consistent with the other factories.

Right now SystemModule_ProvidesDevicePropertiesFactory sends both get() and provideInstance through a static proxyProvidesDeviceProperties helper. That helper calls instance.createDeviceProperties() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module's provider method is probably named providesDeviceProperties now, which is the name the factory class itself encodes, so the call target is stale. I'll point the null-checked call at instance.providesDeviceProperties(). I'll also rename the static helper to providesDeviceProperties, matching how the clipboard, network-connectivity and other factories are being reshaped, rather than keeping the proxy prefix.

The null check and its message stay as they are, so a null from the module still throws NullPointerException. Anything else that calls proxyProvidesDeviceProperties directly, such as generated components, still needs a look and an update. A test should check that get() returns the module's instance and that a null return throws with the same message.